The branch of the providing function that builds the Shake & Win feature cannot be used as it stands. It refers to manager members and global holders under names that do not line up with the actual ShakeWinManager and the component holder. It reads the enabled flag as a property, uses the wrong remote-config and provider fields, and tracks initialisation on an object that no longer owns it. It needs to build against the real members so the feature can start. The behaviour must stay the same: a one-time component graph, a hashed device id, and mission reporting set up on every call.

Today the non-default branch casts the source to ShakeWinManager and does several things in order. It throws IllegalStateException("Feature not available. Cannot initialize") when the feature is off. It resolves the product code name from the current edition, or from build info when there is no edition. It reads the frontend URL, theme colour, icon URL and whitelisted domains from remote config, and hashes the device id with SHA-256. It then builds a ShakeWinConfig and a ShakeWinDelegate and, inside synchronized(shakeWin), creates the component graph once. The logic is sound. The trouble is that almost every member it touches is spelled against an API the manager does not expose.

The mismatches are consistent, so I treat them as a renaming problem and leave the behaviour alone. isEnabled is a function on the manager, not a property. The product code name resolver is newsProductCodeNameProvider. Remote config lives in shakeWinRemoteConfig, and that field has to be used both for the values map and for parseStringList. The delegate's collaborators are shakeWinReporter, nonFatalReporter, settingsAdapter, appSignIn and notificationDataHelper, and they keep their existing argument positions. The mission tracker comes from shakeWinMissionsTrackerFactory. I also need ShakeWinConfig imported from com.opera.shakewin, and the old ShakeWin import goes because nothing uses it anymore.

The global state moves as well. The initialised flag is now ComponentHolder2.initialized, and the component is stored on ContextResources.component. ComponentHolder2 is being made a ShakeWinFeature whose getFeature() is @Synchronized and calls require(initialized) before reading ContextResources.component. So I call shakeWin.getFeature() explicitly instead of the old property access. I could instead add compatibility aliases on the manager so the old names keep working. I would rather not, because that leaves two names for each dependency and hides which one is real.

On ordering, I keep initialized = true as the last statement inside the lock, after the session start is launched. Anyone who waits on shakeWin then sees either no graph or a fully started one. If shakeWin is probably ComponentHolder2 itself, the @Synchronized on getFeature uses the same monitor as the block, which keeps the two consistent. That identity still needs a look. getFeature throws IllegalArgumentException while initialized is false. After the block it is true, so the call that follows is fine. Mission reporting deliberately runs on every call, not just the first one.

Edge cases stay as they are. When the feature is disabled, the call throws before any config or provider is touched. When the device id or its hash is null, the hashed id is null. When there is no edition, build info supplies the code name. The whitelisted-domains fallback stays "[]", the frontend URL keeps its default, and the theme colour and icon URL default to empty. Beyond the ComponentHolder2 change, other call sites that still use the old member names on ShakeWinManager probably need the same treatment, so I should search for them.

A test should check four things. With the feature disabled, the call throws IllegalStateException with that message and the remote config is never read. Two calls build the component only once, launch the session start once, and leave ComponentHolder2.initialized true. Each call still passes the feature's missionReports to the tracker from shakeWinMissionsTrackerFactory. The ShakeWinConfig carries values read from shakeWinRemoteConfig, including the defaults when keys are missing, plus the lowercase hex SHA-256 of the device id.